When saving a file to the Download directory fails and write permission is already granted, the download list shows nothing: the user taps download and gets no feedback. Users should see a message saying the file could not be saved, so the failure is not silent.

In the download adapter, any exception while writing the file falls into a catch block. That block calls checkWriteExternalStoragePermission on a new Permissions object. The check requests MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE only when the permission is missing. When it is already granted, nothing happens, so a failure with another cause, such as a full disk or a bad path, is swallowed. I'm keeping the permission request as the first response, since a missing permission is probably the common cause and the user still has to tap download again after granting. In the granted branch I'll add an else that shows a "File could not be saved at Download directory!" toast.

The other save paths get the same failure toast, and their streams move into try-with-resources so they close when a write throws. I'll update the catch comment here to mention the toast case. A test should check both branches: permission missing leads to the request, permission granted leads to the failure toast, and a successful write still shows only the success toast.